Shape3 only accepts and returns FilledElement for its stroke and fill, but colored elements that are not filled elements need to be stored there too. Its default-name constant and its fallback index lookup have also moved to new names. Shape3 should follow the updated API so it compiles and behaves the same as before.

Right now Shape3 keeps stroke under property key 371 and fill under 370. The getters cast the raw value to FilledElement, and the setters take only that type. The stroke and fill values are moving to a broader ColoredElement type, so the cast in getStroke and getFill would probably fail for values that are not FilledElement. I am widening the getter return types and setter parameters to ColoredElement instead of adding separate overloads. The properties map stores raw objects anyway, so the keys and storage stay the same. Callers that expect FilledElement from these getters still need a look; they may need a cast or an update of their own.

Two more renames come with this. getName now falls back to DefaultValues.defaultName instead of DEFAULT_SHAPE_NAME. When fallback is non-null, the index logic reads the fallback's getResolvedIndex instead of getIndex. I should confirm getResolvedIndex keeps the same meaning, so that a shape with no index of its own still inherits the fallback's value. A test should check that a ColoredElement set as stroke or fill is returned unchanged. It should check that the default name still comes back for a shape with no name set. It should also check that the index still falls back correctly when the fallback is non-null.